The paging subscribers store the server's total item count in a field named loadedCount. That name suggests the number of rows already loaded, and comments have to warn against that reading. Rename it so the name says it is the server's total, across every list screen.

Right now ForecastListSubscriber copies result.body.totalCount into activity.loadedCount. It then hands that value to listPager.updatePaging as the total, next to forecastList.size(), which is the real number of rows held. The paging math is correct. The name is what misleads: loadedCount reads like the local row count, so every subscriber except the section one carries a comment saying it is not. The other subscribers (expert forecast, fans, follow, section, record, consume log, purchase history) follow the same pattern with the same field, so renaming it in only one place would leave the screens inconsistent.

I am renaming the field to totalCount rather than keeping the old name and adding more comments, because the name should carry the meaning by itself. Each activity that declares the field has to be renamed as well, and those still need a check. The comments change to match. Behaviour does not change: updatePaging gets the same arguments in the same order. The test to keep is that paging still stops once the list size reaches the server total. While working in the consume log subscriber I am also renaming actionClickListener to retryListener.